When a mind map has been drawn for a recording, the document tab shows a second "Share" button under the image. That button should read "Regenerate" instead, so the tab does not show two identical share labels. The record detail test must keep confirming that the mind map is saved and its share still reports the labelling failure.

In `AiContentComposables.DocumentContent`, the `TextButton` under the zoomable mind map image uses `R.string.common_share` as its text. So once a map exists, the screen has two nodes labelled share. The test `theMindMapIsDrawnFromTheSummaryAndItsShareReportsTheLabelFailure` relies on this. It waits until `mindMapPath` is stored and the share text appears exactly twice. I am changing the button's text to `R.string.ai_regenerate` and updating the file header to say "export and regenerate". I keep the button's `onShare` callback as it is. Where the caller wires that callback still needs a look.

After the relabel, a count of two share nodes would probably never be reached, so the test's wait condition has to change. I want the wait to key on the regenerate label being shown, together with the stored `mindMapPath`. That still proves the drawn map's controls have rendered before `share(R.string.record_detail_tab_mindmap)` runs. The rest of the test stays the same: the toast must read `ai_image_share_failed` and no activity may start.